Three problems show up in database updates. Subscribers see the update stream before the copy-start status, so events arrive out of order. A database that turns out to be the current one can be closed when the update flow ends. And when old database groups are cleaned up, the rule that keeps at least one non-current group can fail to apply, so every non-current group may be deleted. All three should behave correctly.

In the update flow, the code runs applyFullDatabase or applyDiff, then emits everything from updateFlow, and only after that emits CopyStatusHolder.START. A collector therefore sees the start marker last, after the updates it should come before. I move the START emission ahead of emitAll(updateFlow). In the finally block, the database is closed whenever assignedToCurrent is false. If the database instance is the same object as currentDatabase, closing it would shut a database still in use. So I also require database !== currentDatabase. I use identity comparison because this is about object ownership, not equality.

In cleanup, the "every group is old" branch compares deletable.size with fileGroups.size. The current group is probably never deletable. If it is in fileGroups, the sizes can never match, so the most recent old group is dropped as well. Counting only the groups whose name differs from current fixes that. Tests should check the emission order, that the current database stays open, and that one non-current group survives when all the others are old.